The danmaku send dialog no longer compiles against the project's current shared libraries and internal APIs. Dimension helpers, RX schedulers, the keyboard helper, the generated layout binding, the role panel component's callback and adapter, and the input-dialog base class all now have different shapes. Nothing about the dialog's behaviour should change. It should still keep the video visible behind a transparent, undimmed input bar, restore the last draft, toggle the role panel against the keyboard, pause autoplay while typing, and post the danmaku at the current watch position. The dialog should build and run as it does today.

Right now the dialog depends on several APIs that the rest of the codebase is dropping. It sizes things with `Dimens.dpToPxRounded(Int)` and the `getDimensionPixelSize` extension on context. It schedules the post with `SkySchedulers.network()` and drives the keyboard through an `ImeHelper` instance that has `attach`, `showIme` and `hideIme`. It inflates `DialogStoryDanmakuSendBinding` and overrides `config` as a property. Sibling code such as `RoleDetailActivity` and `RoleDetailInfoRelateComponent` is already moving to `ViewUtils.dpToPx(Float)` and `ViewUtils.getDimensionPixelSizeById`. `StoryPlayRoleComponent` now calls its callback with a nullable `CollectionRole?`. So this file has to follow, or it won't compile.

The work is mostly mechanical, but a few spots need care. Every dp value becomes a float literal: 44, 30, 14 and 10 become 44f, 30f, 14f and 10f. I need `ViewUtils.dpToPx` to return an Int so that `setPadding` and `buildIconUrl` still type-check and `.plus(extraBottom)` keeps working. Whether its rounding matches `dpToPxRounded` still needs a look, because a one-pixel shift in the send bar padding would be visible. The two resource dimensions move to `getDimensionPixelSizeById(App.context, …)`.

On the keyboard side, the helper instance is still what carries the listener and `imeVisible`, so I keep the lazy `keyboardHelper` and install it on the root view. Showing and hiding the keyboard become the static `ImeHelper.requestKeyboard` and `ImeHelper.hideKeyboard`. That matters for the role-panel toggle. The three branches stay the same: panel visible means request the keyboard; keyboard visible means hide it and let the callback reveal the panel; otherwise show the panel and inset the bar directly. The callback-driven reveal only works if `install` registers the same listener that `attach` did, and that needs a check in the new helper.

The nullable role in `onRoleSelected` is a real semantic widening. I can assign null to `lastSelectCollectionRole`, which is already read with `?.uuid.orEmpty()`, so a null selection sends an empty role uuid. That is the same as having no role selected, and `refreshRoleSendLayout` probably has to tolerate a null last role. The adapter call becomes `submitListWithSelection(collectionRoles, lastSelectCollectionRole)`. I take that to mean the same roles plus preselection, but it's worth confirming that it preserves the preselect. The base class now exposes `getConfig()` as a function, so I override it. That builds a fresh config on each call instead of caching one, which is harmless because the values are constant: zero dim and transparent.

The remaining edits follow from the Java-facing APIs. `isInitialised` becomes a call. The LiveData writes use `setValue(...)` explicitly, and that keeps them synchronous on the main thread, which matters because `interceptPlayWhenReady` has to flip before playback resumes. `RxSchedulers.ioToMain()` replaces the network composer and should keep the subscribe on io and the observe on main, so `onSendSucceeded`, the toast and `dismissAllowingStateLoss` still run on the UI thread. The early return when the story isn't initialised stays before the loading view is swapped in, so the UI is never left stuck in the uploading state.

For tests, I'd pin down four things. Opening the dialog sets `interceptPlayWhenReady` true, and dismissing it sets it back to false. A successful post emits `newDanmaku` with its timestamp replaced by the local `watchProgress`. Selecting no role results in an empty role uuid. The toggle moves between panel and keyboard without both showing at once. A quick padding check on the send bar would catch any rounding drift from the new dp helper.